In AssetJsonUtils, the JSON schema builder uses the variables className2 and className2Enum for the schema fragment that pins info.class.class to the given class name. These names are hard to follow and do not match the surrounding jsType naming. Rename them for readability without changing the generated schema.

Inside the block that builds assetInfoClassProperties, the code first makes a jsType object with a jsTypeEnum array and puts it under "type". It then builds a second object named className2, with an enum array named className2Enum that holds className, and puts it under "class". The "2" suffix reads like a clash workaround. It suggests the object is another class name rather than the schema for the "class" property. Renaming them to jsClass and jsClassEnum matches the jsType/jsTypeEnum pattern next to them and makes the two sibling blocks read the same.

This is a pure rename within a local scope, so the JSON output must be identical. "class" still maps to an object whose "enum" holds exactly className. I need to make sure the new names do not shadow or collide with another local in the method. Any existing test that compares the generated schema should pass unchanged. It is the same kind of cleanup as the nearby removals of redundant locals and magic numbers.